When the player is rotated, for example with the rotation button, the activity stays alive. The video surface keeps the size it had for the old orientation, so in landscape the video stays at its portrait size and does not fill the turned screen. After a rotation, the surface should be refitted to the new screen dimensions using the current scale mode.

The comment I am adding says the activity handles rotation itself through configChanges in the manifest. I should still confirm that in the manifest. If so, a rotation neither recreates the activity nor runs the setup that sizes the surface. Today videoResizer.resize is only reached from the player's own code paths, probably on prepare and when scaleMode changes. A configuration change never triggers it, so the surface layout params keep the portrait width and height. I would rather override onConfigurationChanged, call super, and then resize again with GestureListener.getScreenWidth and getScreenHeight, videoWidth, videoHeight and scaleMode. Dropping configChanges would rebuild the activity and restart the MediaPlayer, which loses playback state.

One edge case is a rotation before the video is prepared. Then videoWidth and videoHeight may still be unset, and I need to check that resize copes with zero sizes. The player test should build the activity through a controller, switch qualifiers to land, and call configurationChange. It should assert that the same activity instance survives, that requested orientation follows the rotation buttons, and that the surface params take on landscape values (470 by 264 in the test setup).